The popup window class no longer builds because the cutout and system-bar helper it imports has gone away along with the rest of the old metric utilities. The popup's placement logic still needs the display cutout, each of its four safe insets and the system-bar insets of the host activity, taken from the project's window utilities, so that popups keep positioning correctly.

Today the class imports `com.netflix.mediaclient.util.putMetric`, and its placement code reaches the activity's cutout, the system-bar insets and each safe inset through calls on that name: `getMetric`, `CompositeMetrics`, `diff`, `putMetric`, `set`. The other files in this change drop their own use of the same muddled helper names in favour of real APIs, so this import will probably no longer resolve. What the popup actually needs is in `WindowUtils`: `getDisplayCutout` and `getSystemBarInsets` on an `Activity`, and `safeInsetLeft/Top/Right/Bottom` on a nullable `DisplayCutoutCompat`.

I could rewrite every call site in the placement code to use `WindowUtils` directly. That would read better, but it touches fiddly positioning code that currently works. Instead I'll add a file-private object with the same name the call sites already use, with each member a one-line delegate, and import the `WindowUtils` extensions. The placement code stays the same, and being private, nothing leaks outside the file. The two `getMetric` overloads are distinguished by parameter type, one taking `Activity` and one taking `DisplayCutoutCompat?`, so they don't clash. The names are unclear, so a KDoc should state the mapping. A test should pin down that left, top, right and bottom each come from the matching side, and that a null cutout is handled, probably as zero insets.